BlurTransformation is built on in-house types: the `key`, `pool` and `transform` packages, with `CacheKey` and `ImageCallback` among them. It is not built on Glide's own transformation API, so it cannot be passed to Glide as a transformation. The blur should work as a standard Glide bitmap transformation, with disk cache keys that still change whenever radius or sampling change. That lets image requests apply it directly.

Right now BlurTransformation extends BitmapTransform from a local `transform` package. Its `transform` method takes an `ImageCallback` as the pool argument. `updateDiskCacheKey` encodes the ID plus radius and sampling using `CacheKey.CHARSET`. Glide doesn't know any of those types, so the blur can't go into a Glide request. The fix is to rebase onto Glide's own API: extend `BitmapTransformation`, take `BitmapPool` in `transform`, and use `Key.CHARSET` for the digest bytes. The alternative would be an adapter class that wraps the current transform for Glide. That keeps two parallel abstractions alive, so changing the base class directly is simpler.

Apart from the charset reference, the method bodies shouldn't need to change. They only call the pool parameter and the bitmap, and the digest string format stays ID + radius + sampling. I still need to check that the body only uses the pool in ways that `BitmapPool` supports, such as getting a bitmap. I also need to check that `equals` and `hashCode` still match Glide's `Key` contract. The callers, and the local key, pool and transform classes, probably need updating or removing elsewhere. A test should confirm that two instances with different radius or sampling produce different disk cache digests, and that the same settings give the same digest.